Our Compose row layouts compute their measure policy through an oddly named helper, AudioDevInfo_extFmt_set.effectTypeIsVoIP, even though they are ordinary Row layouts. This hides what the code does and ties UI screens such as the airtime balance item to an unrelated-looking audio class. Every such Row should get its measure policy from the standard Compose foundation layout helper, with behaviour unchanged.

In AirtimeBalanceItem the Row block starts the replaceable group 693286680 with the Row.kt source information. It then builds its measure policy by calling AudioDevInfo_extFmt_set.effectTypeIsVoIP with the horizontal arrangement, the vertical alignment, the composer and the flag 54. The arguments and the surrounding group structure match the foundation layout rowMeasurePolicy signature, so the call is really the row measure policy hidden behind an unclear name. The same pattern appears in several other screens, for example AdView, AccountItemContent, SwitchAccountListContent, AccYear and the Java-side SendBankPaymentFragmentKt. I plan to change all of them together so that no caller is left on the old helper.

The Kotlin files already import columnMeasurePolicy from androidx.compose.foundation.layout. I will import rowMeasurePolicy next to it, drop the AudioDevInfo_extFmt_set import, and call the function directly with the same arguments. The Java file uses RowKt.rowMeasurePolicy. The flag values stay as they are: 54 here and in several other calls, and 6 or 48 elsewhere. This keeps the changed-bits handling identical. I am not wrapping the call in a local alias, because the whole point is to use the real name. I still need to check whether AudioDevInfo_extFmt_set has any other users before anything is done with it. A screenshot or UI test of the balance item should show that the row spacing and alignment are unchanged.